On the popular enterprises list, a load-more that fails still advances the page counter, so the next attempt skips a page of enterprises. Also, a delayed runnable can still fire after the screen is destroyed. Failed load-mores should retry the same page, and nothing should run after teardown.

Today `onError` for the list request only logs the exception and stops both `mSmartRefreshLayout` spinners, because either refresh or load-more may be the one waiting. The page counter is probably incremented before a load-more request goes out, so after a failure the next pull asks for the page after the one that never arrived. I want to undo that step in `onError`. The guard `page > 0` matters: a refresh runs at page 0 and must not drive the counter negative. I'm choosing to roll back on failure rather than move the increment into `onResponse`, because that would touch every caller that sets `page` before requesting. Whether a refused answer that comes through `onResponse` also leaves `page` advanced still needs a look.

Separately, `onDestroy` clears `mAreaPopupWindow` but leaves `delayRun` queued on `handler`. If it runs later, it acts on a dead activity, so I'll call `handler.removeCallbacks(delayRun)` there. A test should fail one load-more, restore the network, and pull again. It should then see exactly the next page's items, with none skipped.